The simple dialog's body text and its coloured highlight are only applied in one setup step, and only when the content is non-empty. Content or highlight changed later is not reliably reflected, and emptied content can leave old text showing. The body should always match the current values.

Right now the setup code looks up `tv_content` and, only if `content` is non-empty, assigns the text. If `colorStrValue` is also non-empty, it asks `InputLimitUtils.findSpan` for a start and end and calls `setGradient` over `start..end` when neither index is -1. Nothing runs when `content` is empty, so whatever text the view already held stays. Because the work is tied to this one pass, later changes to either value do not reach the view unless this pass runs again.

I plan to drop this block from the setup path and let the body text be applied where the values are set, probably in the other files I am touching. I will check that nothing else still depends on the text being set here. I would rather not keep two writers of the same view, because they can drift apart. The cancel handling and the code above it stay as they are. A test should pin down several cases: the text appears; the gradient covers exactly the found span; no gradient is applied when the span is missing; and clearing the content clears the view.